On the screen that lists another user's questions and answers, praising or opposing an answer does not update the row afterwards: the counts stay stale until the user refreshes by hand, and a failed toggle gives no feedback. The row should show the new counts once the toggle succeeds, and a failure should show the server's message. The page-number field of the result message is also changing type, so the list-loading code has to keep working with it.

Both load callbacks, doLoadHisQuestionsFinished and doLoadHisAnswersFinished, currently compare msgObj.num0 directly with 0 and assign it straight into the int fields pi and pi2. Since num0 is probably becoming a boxed or Number type in MessageObject, I read it through intValue() in both the comparison and the assignment. The branch logic stays the same: a value of 0 or less replaces the list, and anything else is handled by the else path. The sibling screen MyQuestionAsks uses num0 the same way, so it needs the identical change.

For praise and oppose, the activity needs result handlers that the threading layer can call. These probably have to match a name the dispatcher derives from the task, which would explain the unusual "Parise" spelling. On resultCode 1001 I call initAskData() to reload the answers rather than patching the one Answer in place. The server then supplies the authoritative counts, and I do not have to find the right row or work out the toggle state on the client. The cost is that the list probably goes back to its first page. On any other code I show resultMsg in a toast. hideInProcess() runs in both cases. Oppose goes through the same path. A test should check three things: a successful toggle triggers a reload, a failure shows the message without reloading, and num0 ≤ 0 still replaces the lists.